The theme editor only really works on Windows. Every path to a theme file, its image folder, its font, the exported screenshot and the zip folder is built with backslashes. On Linux or macOS, images do not load, fonts cannot be created, saving writes to a wrongly named file, and the image folder does not open. The external image editor also receives the file path wrapped in literal quotes. On top of that, startup can build the window before the saved configuration and the theme list are loaded. The editor should behave the same on every platform, using the saved configuration from the first frame.

Today `main` calls `launch(AppTC.class, args)` first and only afterwards runs `ConfigFichier.GXconfigFichierCharger()` and `listerThem()`. The existing comment even admits that launch can return before startup has run, so the config and theme list load alongside the window. The window can therefore be built while `DossierChoisiFile`, `DossierExportationZip`, `Logiciel` and the screen format are still at their defaults, and while the theme list is empty. The order is the bug. Loading first and launching last gives the window settled values. I need to check that `listerThem()` does not rely on the frame existing. It probably only fills static data that the view reads, but that still needs a look.

Paths in the file are built with "\\" separators, as in `DossierChoisiFile + "\\" + ThemVariables.Image_Folder + "\\" + name`. This covers `AfficheImageOut`, `AfficheImageOver`, the editor launch, reading a .them in the theme reader, saving in the writer, the screenshot and the folder open after the zip export, and `CreateFont`. On a non-Windows system a backslash is an ordinary file-name character, so all of these point at files that do not exist. ImageIcon fails silently, which gives sizes of -1 and broken scaling. `Font.createFont` throws, and `FileWriter` creates an odd file next to the folder. A forward slash is accepted by `java.io.File` on Windows too, so switching to "/" fixes every platform at once.

I could instead use `new File(parent, child)` or `File.separator` throughout. The new `ThemVariables.Fichier` already builds paths in the same "/" form, and `LireThem` uses the two-argument `File` constructor. Keeping "/" concatenation in this file is the smallest change, stays uniform with `Fichier`, and leaves the scaling arithmetic untouched. The export already passes "//" to `ZipCreateArchive.zipFolder`, which works anywhere, so I leave that alone.

The external editor call builds `cmd` as a String array, with the path wrapped in `"\""` quotes. With the array form of `Runtime.exec`, each element already becomes one argument. The quotes reach the program as literal characters, so on Linux the editor looks for a file whose name starts with a quote. Dropping the quotes keeps paths with spaces intact, because the array carries them as a single element. The comment should say this instead of the old quoting rationale.

Some edge cases need care. A `DossierExportationZip + "/"` folder with a trailing slash still opens fine. A `DossierChoisiFile` loaded from config with a trailing separator gives a doubled slash, which `File` tolerates. `Image_Folder` is now read from the "Image-Folder" property and trimmed in `LireThem`, which avoids stray spaces in the path. The comments I touch should be French like the rest of the file.

A test should start the program through `AppTC.main` with a temporary `user.home` and a saved config that points at a theme folder. It should wait for the frame, then check a few things. The config values and theme list must be in effect when the frame shows. Selecting a theme must load its images at the expected sizes, with the 640-wide fond and the 853 large variant. The font must load from the image folder, and a theme without font.ttf must fail. Saving must write the .them inside the chosen folder. Exporting must produce both the zip and the png in the export folder. The test also needs to confirm that no backslash-named files appear anywhere.